The settings fragment has two crash and leak risks. After logout it calls the logout listener unconditionally, so it crashes if no listener was ever set. It also keeps its bound views after the fragment's view is destroyed, which leaks the old view hierarchy. Logout should still work when no listener exists, and view references should be released when the view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, so the @BindView fields keep pointing at the old views after onDestroyView. A fragment on the back stack can outlive its view, so those references hold the dead hierarchy in memory. I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll call unbind() on it and then set it to null. The null check matters because onDestroyView can run without a successful bind. Moving the bind into onViewCreated is another option, but it would not solve the release problem, so keeping the Unbinder is the standard fix.

In the logout callback, the code calls getActivity().onBackPressed() only when an activity is attached. It then calls listener.onLogoutSuccess() no matter what, and that throws if listener was never assigned. I'll guard that call with a null check. It still runs when no activity is attached, and the comment will say that. A test should check that logout with no listener does not throw. It should also check that the listener is still notified when it is set, whether or not an activity is attached.